Each test fixture that opens a bottom tab of the home screen does it its own way. ProduceFixture selects tab 2 and ends the pager scroll. ProjectSteps selects tab 1. WalletSteps taps the tab and steps the pager frame by frame. TaskFixture jumps the pager to page 3 with no animation. These copies drift apart, and a fix made in one does not reach the others. All of them should open a tab the same way, and each should get back the page fragment with its calls answered.

Today ProduceFixture selects tab 2 on tabBottom, idles the main looper and calls ProjectSteps.endPagerScroll. That helper idles for a second and calls computeScroll twice. The fixture then settles and takes item 2 from the FragmentAdapter. WalletSteps taps the tab only when the pager is not already on that index. It then loops 20 times, idling 50 ms and calling computeScroll each time. TaskFixture goes around the animation entirely with setCurrentItem(3, false). All three exist for one reason: Robolectric draws no frames, so the ViewPager's slide never finishes unless the test drives it. I want one helper on HomeFixture that takes the HomeActivity and an index, taps the tab, lets the pager slide frame by frame, settles, and returns the page fragment. HomeFixture already owns openHome and settle, so it is the natural home. endPagerScroll in ProjectSteps is a worse base because it belongs to the project tab's steps.

Once every caller uses the new helper, endPagerScroll has no users and can be deleted. I also drop the imports the files no longer use, such as TabLayout, ViewPager, Intent and TextView. The case to watch is a tab the pager already shows, as WalletSteps guards against. The helper still has to return the right, settled fragment when no scroll happens. Tests should confirm that produce (2), project (1) and mine (3) each come back as the expected fragment, with its view attached and its list loaded.